In the authenticator code, several locals and fields are named for something other than what they hold. A login URL sits in `uuid`, a token URL in `sessionKey`, and client credentials in `authUrl` and `tokenUrl`. Those names make the login and token requests hard to follow and easy to misuse, so each should be named for what it actually carries.

In PasswordAuthenticator, when `authSource.isLogin()` is true, the value from `authSource.getUuid()` goes into a local called `uuid`. That local is then passed to `SessionTokenRequest` in the same argument position where CookieAuthenticator passes the result of `buildLoginUrl()`. So it is a login URL, whatever the getter is called. I rename the local to `loginUrl` so both call sites read the same way. I leave `getUuid()` alone because renaming it would touch AuthSource and every other caller, and that belongs in a separate change.

This matches the wider cleanup: `sessionKey` becomes `tokenUrl`, the holder-backed fields become `holderClientId` and `holderClientSecret`, and the `authorizeByCookie` parameters become `host` and `cookie`. Behaviour does not change, because only names move and the values and argument order stay the same. A test can still pin down that, for a login source, the `SessionTokenRequest` gets `getUuid()`'s value and that `result.login` comes from the response.